The LoggingInterceptor has two redundant casts of a bare null: `(String) null` when appending the decoded body, and `(DefaultConstructorMarker) null` when building the Companion. They add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

Where the body is logged, the code appends `buffer.clone().readString(charset)` when a buffer exists and a null cast to String when it doesn't. That `(String) null` does nothing useful. The other branch is already a String, so the ternary's type is String without it. I expect `sb.append` to still pick the String overload, which writes the same "null" text as before. I'll confirm `sb` is really a StringBuilder so the overload choice stays the same. The static `Companion` field is built with `(DefaultConstructorMarker) null`. I'll check the Companion's constructors first. If only one constructor takes a single reference argument, a bare null is unambiguous. If two do, the cast has to stay.

I'm dropping both casts instead of rewriting the branches, because the goal is cleanup with identical behaviour. Compiling alone does not prove it behaves the same; the bare null must still pick the same overloads. A test can pin down that a response with no buffer still logs the same text, and that `Companion.getUtf8()` still returns UTF-8.